The analytics error mapping in AnalyticsDispatcher switches on raw auth error numbers (-1, -2, -4, -7, -9). Nobody can tell which failure each number means without looking it up elsewhere. The mapping should name each auth failure, so it stays readable and matches the values the auth layer defines.

Right now the switch maps errorCode to analytics strings such as "KGAuthErrorUnknown" and "KGAuthErrorNetworkFailure" by matching bare negative integers. Unlisted codes leave analyticsError null. The numbers are gaps, not a run (-3, -5, -6 and -8 are skipped), which suggests they mirror a defined set elsewhere. Nothing here ties them to it, so if the auth codes ever shift, this mapping breaks silently. The same cleanup is happening elsewhere, for example a -1 check replaced with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM.

I'll switch on named constants from AuthError instead: UNKNOWN, NETWORK, EXPIRED, SIGN_IN and NO_INTERNET. Because Java case labels must be compile-time constants, these need to be static final ints in AuthError. That still needs a look, as does whether each one equals the old literal. Behaviour should stay exactly the same, including null for unmapped codes. A test should feed each of the five codes and one unmapped code and check the resulting strings.